Many placeholder screens (select chapter, sign out, video chat, add group, join group, topics, and others) repeat the same boilerplate. Each one inflates the shared hosted_screen layout and sets its title by hand. Each screen should only need to declare its title, so there is less duplication and the screens cannot drift apart.

Right now SelectExampleChapterFragment, and ten siblings like SignOutFragment, VideoChatFragment, JoinGroupFragment and IMSessionListFragment, all extend TitleBarFragment. Each overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with its own string resource. The only thing that differs between them is the title string. That copy-paste is why a change to how these hosted screens behave would mean touching every file.

I'm adding a HostedScreenFragment base in cn.soldalix.groups.ui.fragment. It owns the layout choice and the title call, and asks subclasses for an abstract getTitleResId. I prefer this to a static helper, because a helper would still leave two overrides per class. Fragments outside that package, such as AddClassFragment in the school extension and IMSessionListFragment in ui, need an explicit import. Existing newInstance factories and argument bundles stay as they are. A test should confirm that each screen still inflates hosted_screen and shows the same title string as before.